The abstract player host that keeps a PlayerView as its bottom child and forwards playback callbacks no longer builds against the current player classes. It calls accessor methods on the controller, player view, player bean and app lifecycle monitor that those classes no longer offer. It also refers to the controller's state enum by a name that no longer resolves, and it marks module() as an override when nothing declares it. The class should compile again and keep the same behaviour for binding, rebinding, resuming, background pausing and completion detection. Every pure-play screen depends on this class.

Today the view talks to its PlayerController only through methods: isSDKPrepared, getRealPlayer, bindHost, setControlView, setPlayerView, getPlayerBean, getPauseRequested, setPauseRequested and isPlayRequested. It talks to PlayerView through setPlayerBean, setPlayerType and forceUseSurfaceView(boolean), and to PlayerBean through get/setDataSourceTag. It checks foreground with AppLifecycleMonitor.getInstance().isForeground(). The related lifecycle listener already uses the controller through plain fields such as controlView and playRequested. That tells me these types now expose their state as fields, and the method calls here are what break the build.

The fix keeps to what those types offer now and reads or writes the fields directly: sdkPrepared, realPlayer, playerBean, pauseRequested, playRequested and controlView on the controller, and AppLifecycleMonitor.instance.isForeground. Wrapping the fields in private helpers inside this view would only hide the mismatch. The listener reads the same fields, so direct access keeps the two consistent. The state enum is now referred to as PlayerController$State. I import it under that name, which matches the listener's static imports, though why the name has that form is unclear.

A few calls have no one-to-one replacement. bindHost(tag) becomes adding the tag to hostTags and setting hostTag. I believe that is what bindHost did, but I still need to check whether hostTags is a set, because rebinding the same view would add the same hashCode string again. setPlayerView on the controller becomes a WeakReference stored in playerViewRef, so the controller does not keep a detached view alive. In canResume, isPlayCompleted() becomes a comparison of getCurrentPlayState() with Constants.PlayerState.PLAYBACK_COMPLETED. getRealDuration() is no longer offered, so I use getDuration(). That probably gives the same value for finished media, but the near-end check depends on it: it needs realDuration above 100 and a position gap under 100 while the controller is not started. That deserves a look. module() keeps its body and loses @Override, since nothing above it declares the method any more.

Order still matters when the player view is built. playerType is set first, then forceUseSurfaceView: true for ordinal 0, false for ordinals 1, 2 and 12. Only after that is initView called, and only when getUnitedPlayerView() returns null, so a rebind still leaves an existing view alone. An existing realPlayer still gets setPlayerView(playerView) so it renders in the new host. The dataSourceTag rule stays the same: an empty tag becomes "pure_play", and any tag not starting with "pure_play" gets the "pure_play_" prefix.

Other code has to line up too. The lifecycle listener now calls onPlayPositionUpdate, onStarted and logState, reads mPlayerControllerListener and sets sVideoDuration on this view. Those members need to stay reachable from that package. The manager's new onPlayProgress callback uses getVideoDuration, so its zero-return paths, for no controller, no play request or a duration of 100 or less, must keep working.

Tests should cover several cases. canResume returns false when pauseRequested is set or sdkPrepared is false. It reports completion when the real player's state is PLAYBACK_COMPLETED, and also when it is stopped within 100 ms of the end. A position update while in the background pauses playback and sets the resume flag, but onStarted in the background pauses without setting it. A rebind that already has a united player view does not call initView again. Binding a bean applies the dataSourceTag prefix exactly once.